The database class is changing how it exposes its DAOs: they become properties instead of getXxxDao() methods. DeviceDataModel still calls the old getters for steps, sleep, heart rate, SpO2, stress and workout records, so it no longer builds against the new database API. It should read the same DAOs through the new form, and the database should still open only on first use.

DeviceDataModel holds six DAOs: steps, sleep, heart rate, SpO2, stress and dortaNix. Each sits in a `by lazy` block that calls getDefaultDatabase(AppDatabase::class.java) and then a method such as getStepsDao() or getHeartrateDao(). The KDoc above them promises that the database is opened only when a DAO is first used. AppDatabase is changing to declare its DAOs as properties. If those become Kotlin vals, Kotlin callers cannot use the getX() names, so these six calls stop compiling. Property-style access works whether the accessor is a Kotlin val or a Java getter, so I switch to stepsDao, sleepDao, heartrateDao, spoDao, stressDao and dortaNixDao. I leave the lazy delegates as they are, because the deferred-open promise depends on them.

The same switch is needed wherever AppDatabase's DAOs are read, including StateModel and DialListModel. Some methods in StateModel now also return nullable beans, so its callers will have to handle null. I still need to check whether any DeviceDataModel method passes a DAO result on as non-null. A test should confirm that building the model does not open the database, and that each DAO resolves on first use.